Articles that are kept for offline reading still do not open properly without a network. When the page asks for the article or its images, nothing serves what is already stored. Gallery images are often requested at a different scaled size than the one stored, and unknown file types need a sensible content type. Stored data should be served whenever the network cannot.

The precacher and SingleArticleAssetsSaver already store article data and assets in NewsCache. NewsNetworking, however, has no small shared way to read them back in the shape the loading path needs. I want a few internal top-level helpers beside NewsNetworking. loadCachedArticle reads the stored record by NewsArticleIdentification and runs it through newsNetworking.parseArticle, so a cached article comes out as the same NewsNetworkingArticleData a download gives. A corrupt or outdated record becomes null inside runCatching, not a crash, and the caller can treat it as not cached. loadCachedAsset tries the exact URL first. Gallery photos go through the scaled-URL mapping, and their query parameters can differ from the ones stored, so it then falls back to largestAssetIgnoringQueryParameters. Only that fallback is wrapped in runCatching. A failure of the exact lookup should still surface.

For serving local bytes I need a content type. mimeType takes the extension through MimeTypeMap, lowercased so that ".JPG" resolves, and uses application/octet-stream when there is no extension or the extension is unknown. download copies one stream into another and closes only the input, because the caller owns the output. Tests should cover the uppercase and unknown extension cases, the fallback to a differently-queried stored image, and a null result for an unparsable cached article.